Many static fields on GameCanvas have names that do not match what they hold. The stage tests set "difficulty" and "hitCount" to jump to a point in the map, check "weaponLevels" to see whether a prize has landed, and read "introPhase" to see whether the screen has stopped scrolling. Code and tests that use these fields read as nonsense and are easy to get wrong. The fields should be named after what they actually mean. Game behaviour, saved records and what the tests check must stay exactly the same.

The names clash with how the code uses the fields. updateActors scrolls by 2 only when introPhase is 0, so that field really says whether the screen has stopped. It ends the stage when difficulty is 3, chainCount is negative and nothing is left on stage, so difficulty is the part of the map and chainCount is the countdown of the final phase. In GameCanvas2, combo is passed to loadPreviewRow and then incremented, and hitCount is reset to 16 next to it, so they are the preview block and the map column. In StageTest, weaponLevels[0] is passed through fixedToInt as the prize's x position, and weaponLevels[3] reaching 2 means the prize has landed. retryCount is read from record 21 and PlayTest toggles it to drive shooting, so it is the manual-fire setting.

I will rename the fields where they are declared, giving names such as mapPart, mapColumn, screenStopped, previewBlock, finalCountdown, finalStage, prize, bonusPrize and manualFire. I will also rename the other misleading ones I can pin down, such as pauseCounter to musicStarted and playerHurt to changingLane. I will not add accessors or comments that sit on top of the old names. Tests and both canvas classes touch these statics directly, so a plain rename keeps every read and write the same and does not leave two names for one thing.

Every reference has to move together: GameCanvas, GameCanvas2, StageTest, PlayTest, and probably other files that I still need to search. I will change no values, conditions or record indexes. manualFire must still come from record 21 so that saved settings load as before. The tests need no new logic. They should still pin the same facts under the clearer names: mapPart becomes 3 in the last phase, and 2 after the special-item run set up from part 1 at column 105. The prize lands with state 2, and the manual-fire toggle clears record 21.